The cMidlet class carries small bits of noise. exit() reaches the static-looking instance field through this, which makes the compiler warn. serverPlayedCard holds a null check on card that declares an unused local and does nothing. Both should go, with behaviour unchanged, so the code reads clearly and builds without warnings.

exit() calls destroyApp(true) and notifyDestroyed() and then clears the field, each time as this.instance. instance is probably a static singleton reference, so going through this is misleading and draws a static-access-via-instance warning. Naming it directly calls the same methods on the same object and clears the same field. The try/catch that prints the stack trace stays as it is. In serverPlayedCard, the block that runs when card is non-null only declares index = 0 and never uses it. Dropping it changes nothing, because card is still passed to mjLogic.canHu later in the method exactly as before.

I'm leaving the rest of serverPlayedCard alone, including how it handles a null card; that is out of scope here. Other classes get the same kind of tidy-up at the same time. A simple check is enough: exit() still destroys the app and nulls instance, and serverPlayedCard still sets myTurn false and, when n is not 1, computes btnHu for a given card.